The viewport pan action reaches the camera through short, unclear member names (b(), a, f, g). It is hard to tell that these move the camera's x and y position. It should use the library's named camera API instead, so it reads clearly and matches the rest of the codebase.

In update, the action interpolates nx and ny between data.startX/startY and data.endX/endY by percent. It writes them into comp.viewPort.b().a.f and .g. In begin, it reads the start from those same fields, so a pan continues from wherever the view currently is. I take b() to be the viewport's camera, a its position, and f and g its x and y. This matches SpecialEffects, where camera g is compared against a y coordinate. So I switch to getCamera().position.x and .y. I keep the structure exactly as it is, reading and writing the same fields, rather than caching the camera or restructuring the action. That way behaviour doesn't shift during a pure readability fix.

The same kind of rename probably needs doing elsewhere too: tmpVector.d becomes set, ScissorStack.a becomes calculateScissors, engine.a becomes getSystem, and color.c becomes set. The remaining files still need a look. A test should pin down three things. At percent 0 the camera sits at the start. At percent 1 it reaches the end. At 0.5 it is halfway. It should also check that begin captures the camera's current x and y as the start.